Across the Robolectric test suite, the results of findViewById are wrapped in explicit casts to RecyclerView, TextView, ViewGroup, ListView, ImageView, EditText or SwipeRefreshLayout, even though the target type can already be inferred from the assignment. These casts are redundant noise that likely draws lint warnings. The tests should read cleanly without them and behave the same as before.

Right now StartTest, BrowseTest, AccountTest, OrderTest, AddressCouponTest and the AppLauncher helper all write things like `(RecyclerView) activity.findViewById(R.id.mall_grid)`. Those casts are left over from when findViewById returned a plain View. It is generic now, so the declared type of the variable supplies T and the cast does nothing. My plan is to remove the cast only where the result is assigned straight to a typed local or field, such as the mall_grid grid, the name_text TextView, the android.R.id.content ViewGroup and the various ListViews.

Some casts have to stay. When the result is used inline as an expression, for example `shadowOf((WebView) detail.findViewById(...))`, there is no target type for inference, so removing that cast could change which overload is picked or stop the code compiling. The casts on getAdapter() stay as well, because that method is not generic. At runtime nothing changes, since the compiler still inserts the checkcast. No new test is needed. The existing assertions passing unchanged is enough to show the cleanup is correct.